Comparison methods on Source such as eq, ne, ge, gt and le, and other derivations, still throw "not yet implemented". They need the function and parameter metadata objects that express these operations. Those objects are not always registered ahead of time, so the provider must supply them on demand, typed by a given data type.

FundamentalMetadataProvider today only looks objects up. getMetadataObject returns null when an ID is unknown. Source.eq and its siblings now go through applyFunction, passing function and parameter IDs from ExpressFundamentalIdProvider together with the boolean data type. That path needs a way to get an object for a function or parameter ID even when none is registered yet. I plan to add a synchronized findOrCreateObject(id, dataType). It first checks getMetadataObject. On a miss it builds a FundamentalMetadataObject over a new FundamentalDefinition for the ID. That definition takes the data type's definition as its type and the type's data provider. The new object is then stored in m_Objects.

I am synchronizing the whole method so that check-then-put is atomic. Two threads asking for the same ID must get one shared object. Whether getMetadataObject itself needs to lock m_Objects is probably worth a look. One edge case: an existing object is returned as-is, even if a different dataType is passed later. The first caller's type wins. Tests should check two things. Repeated calls with the same ID must return the identical object. And eq on two sources must yield a BooleanSource instead of throwing.